BottomNavBarView refers to the design library's tab and coordinator types through short, unclear names (CoordinatorLayout.a, TabLayout.e, tab.a/b/e) rather than the library's public API, so it likely does not build against that library. It should use the public API, keeping its behaviour: the bottom-nav behaviour attaches by default, the highlighted tab gets selected, and every added tab's icon is tinted.

Right now the class attaches its behaviour with a @CoordinatorLayout.a(a = BottomNavigationBehavior.class) annotation. It overrides addTab with a TabLayout.e parameter, tints through tab.a(applyIconTint(tab.b())), and selects the highlighted tab in a posted Runnable by calling .e() on getTabAt(highlightedItem). None of these names look like the support library's published members. Each one maps onto a clear public equivalent: the DefaultBehavior annotation, TabLayout.Tab, setIcon/getIcon and select(). I keep the annotation approach rather than making every layout set the behaviour itself, so the view still gets BottomNavigationBehavior wherever it sits in a CoordinatorLayout.

Both addTab overloads must keep tinting the icon before calling super, so tabs added through either path look the same. BottomNavigationBehavior.from uses the same kind of names (CoordinatorLayout.c and .a()). It needs to switch to LayoutParams and getBehavior, and other files probably need a look for similar references. A test should check three things: from() returns the behaviour for this view inside a CoordinatorLayout, the highlighted tab ends up selected after the post runs, and tabs from both overloads carry a tinted icon.